Every data request the fragments make starts a whole new network request queue, with its own dispatcher threads that never stop. Paging and refreshing keep piling up threads and memory for the life of the app. All fragments should share one request queue instead.

Right now getJsonData in BaseFragment calls Volley.newRequestQueue(mContext) on every call, builds a StringRequest and adds it to that fresh queue. Each new queue starts its own cache and network dispatcher threads. Nothing stops them, so every page load and pull-to-refresh in any subclass leaves another set of threads running. I could keep the queue in an instance field, but that still gives one queue per fragment, and fragments get recreated. A single static queue, created lazily on first use, gives one set of threads for the whole process without adding an application class.

The lazy check is not synchronized. That is probably fine if getJsonData is only called from the main thread, but I should confirm it. The queue is built from whichever fragment's mContext comes first. I need to check whether Volley keeps that context beyond reading the cache directory, because a static field outliving an activity matters. Requests still use this fragment as the listener, so the callbacks themselves do not change. A test should check that repeated calls from different fragments reuse the same queue and that the thread count stays flat.